The region list screen wires its observers to callback classes whose names describe only one outcome. RegionListErrorCallbacks observes the whole regions state, and RegionListEmptyCallbacks observes the region detail state. Each observer should be named after the state it handles, so the screen is easier to read and maintain. Behaviour should stay as it is.

Right now `RegionListActivity` observes `regionListViewModel.regionsState` with `RegionListErrorCallbacks(this)` and `regionDetailState` with `RegionListEmptyCallbacks(this)`. Both names are misleading. The first observer takes every emission of the regions state, not just errors. The second is attached to the detail state, yet its name says "list" and "empty". The fix is to name each callback after the state it observes, `RegionListCallbacks` and `RegionDetailCallbacks`, in line with the existing `RegionAddCompanyCallbacks` for `searchCompanyState`.

The call sites and imports here only need to point at the new names. The rename itself happens in the `region.list` package. I still need to check for other references to the old names and update them there, including tests and any other activity or fragment that uses them. This is meant as a pure rename with no change to the handler bodies. Existing tests that drive `regionsState` and `regionDetailState` through their loading, error and empty cases should keep passing unchanged, apart from using the new class names.